Our activities still wrap their base context with the old locale wrapper, so layout inflation doesn't go through the app's ViewPump interceptors. Screens such as CompetitionNavigationActivity should get a ViewPump-wrapped context, like every other screen, so inflated views are handled consistently.

CompetitionNavigationActivity overrides attachBaseContext and passes newBase through LocaleContextWrapper.wrap from the bare locale package. Other activities do the same, but some import LocaleContextWrapper from locale and others from app.locale, so the wrapping is inconsistent across the app. None of them hand their context to ViewPump, so inflation interceptors never see these screens' views. The fix is to call ViewPumpContextWrapper.wrap(newBase) in each override instead of the locale wrapper. BaseActivity does the same for its subclasses, and I'll update its doc comment.

This only works if ViewPump is initialised before any activity attaches, probably in the Application class, and the viewpump dependency is declared in the build. Both still need a look. Dropping the locale wrapper may change how resources resolve for language settings, so I need to check where locale is applied now. I can't confirm that all call sites are handled, so I'll search for every remaining LocaleContextWrapper import under both packages. A test should launch a converted activity and assert that a registered interceptor sees its inflated views.